The seller page data from the sellers page query labels upcoming and pending listings as "in progress". That misdescribes them: they are listings that are no longer active. The flag and the image field need names that say what they mean, so screens show these listings as deactivated.

Today `SellersGraphService` maps a seller's details into a `ListingFilter` through a `when`. The upcoming and pending branches set `isInProgress = true` and pass no image. The sold branch passes the sold listing's main image, resolved through `humletImage` and `toImage()`, as `mainImage`, sets `isInProgress = false`, and gives no view count. The mapping logic is sound. The problem is vocabulary. The model now documents that flag as marking a listing that is no longer active, so "in progress" tells a consumer the opposite of what it should infer. Now that the model has its own documented definition, `mainImage` also becomes simply `image`.

I rename only at the construction sites. Every branch keeps its values, including the sold branch's explanatory comment. I keep `isDeactivated = false` explicit on the sold branch for clarity, even though it matches the default. I don't fold upcoming and pending into one branch, because that would mix a behaviour change into a rename. The `else` branch and any UI reading the old names probably need the same update. Tests should pin these cases. Upcoming and pending each yield `isDeactivated` true with a null image and null views. Sold yields its mapped image, `isDeactivated` false, and no views.